The token lookup that the auth interceptor runs before each request is typed against unclear package names rather than the real Kotlin and coroutine libraries. The networking package is moving to OkHttp, Retrofit and kotlinx.coroutines, so this class has to build against those same libraries. Otherwise the interceptor cannot block on it to read the stored user's API token.

Right now ApiTokenFetcher extends a SuspendLambda and implements a raw Function2, with both imported from oddly named packages. It also takes CoroutineScope, Unit and Continuation from those packages. The failure check on the resumed result goes through something called ViewFinder.throwOnFailure, which is an unclear name for what it does. The interceptor is switching to okhttp3's Interceptor.Chain and to BuildersKt.runBlocking with EmptyCoroutineContext. It passes this fetcher straight in, so the fetcher must be a real kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. I'll point every import at the kotlin and kotlinx packages, use ResultKt.throwOnFailure, and give Function2 its Object type arguments so it matches what runBlocking expects.

invoke will cast the result of create through Continuation before narrowing to ApiTokenFetcher, so the types line up under the real SuspendLambda signatures. The behaviour should stay as it is: rethrow a failed result, call interceptor.dao.getUser(true), and return the user's API token, or null when there is no stored user. ResponseLiveData and LiveDataCallAdapter are moving to retrofit2 types in the same effort, and the other callers probably need a look too. A test should check that a stored user's token is returned, that no user gives null, and that a failure result is rethrown.